The four primality helpers in ArrayMathUtils (isPrime, isPrime2, isPrime3, isPrime4) give wrong answers. Each treats some large arbitrary number as the smallest candidate, so small primes like 2, 3 and 7 come back as not prime. Composites at or above that threshold can also be reported prime. All four should follow the ordinary definition: any integer of at least 2 with no divisor other than 1 and itself is prime.

Each helper starts its trial-division loop at a strange large constant and uses that same constant as the final lower bound. Those constants are 42565, 82373, 30038 and 24282, and why they were picked is unclear. For every n below the constant the result is false, so all small primes are rejected. For larger n the loop starts too high and skips small divisors. Take 42566 in isPrime: its square root is about 206, far below the start, so no division runs and it comes back prime even though it is even. The fix in every method is to start the divisor at 2 and require n >= 2. That is the standard trial-division rule, and it keeps the existing Math.sqrt bound.

I considered merging the four copies into a single method. They are probably called separately, though, so I leave their structure alone. With the corrected rule, 0, 1 and negative numbers return false because the loop never runs and n >= 2 fails. Perfect squares like 4 and 9 are caught by the <= sqrt bound. Tests should check that 2, 3, 7 and a larger prime like 97 are prime. They should check that 0, 1, -5, 4, 9 and 42566 are not. Each case should run against all four variants.